The chat module's shared APIs have been renamed and reorganized. The message click listener now lives in a different package, and the chat view, input layout, chat type checker and presenter each have new method names. The temporary chat fragment still uses the old names, so the module no longer builds. The fragment should work against the current APIs and behave exactly as before. It sets up the chat view, restores voice input, titles and forwards messages, and tracks visibility between pause and resume. Its layout accessor should also no longer be confused with the overridden layout method.

The temporary chat fragment depends on several collaborators that have been renamed. It imports MessageClickListener from the view.listener package. In initView it calls initDefault on the chat view. When it restores input state, it calls updateVoiceInput on the input layout with service.isInputVoice and service.pcmOrAmr. It titles forwarded chats with ChatTypeChecker.isGroupChat and forwards through presenter.forwardMessage. In onPause and onResume it calls presenter.setChatShowing with false and true. None of these names match the current APIs, so the fragment is the part that breaks the build.

The cause is purely the rename. The sibling chat code already uses the new spellings. The new group chat activity checks ChatTypeChecker.isGroup and logs with ChatLogger.e. The base chat fragment has moved to its own new input-layout and chat-view calls. So the fix is to follow the renames one for one: the listener import moves to the interfaces.listener package, initDefault becomes initChatLayout, updateVoiceInput becomes setInputVoiceState, isGroupChat becomes isGroup, forwardMessage becomes forwardMessages, and setChatShowing becomes setActive. I am not adding compatibility shims or keeping the old names as deprecated aliases in the shared classes. That would leave two vocabularies across the module, and the other callers have already moved.

There is a separate small cleanup. The fragment has a private property layoutId whose getter returns R.layout.fragment_temporary_base_chat, and the overridden getLayoutId returns that property. The property name reads almost the same as the method it feeds. A private property with a custom getter may also produce a JVM getter whose signature clashes with the override, though I am not certain of that. Renaming the property to layoutRes removes the ambiguity. The layout it returns stays the same.

What has to stay identical is behaviour at each call site. The forward call still passes the selected messages, the first part of the split value as a boolean, the key, the title, mForwardMode, isSelfConversation, the second part of the split value, false, and the same callback. Argument order matters most here, since I am only swapping the method name. The group/one-to-one branch for the title must still pick R.string.forward_chats for groups and build the self-name and chat-name string otherwise. The pause/resume pairing must stay symmetric, with false in onPause and true in onResume. The comment in onPause still refers to setChatShowing, and it probably deserves a look so it names the current call.

Other places probably still need a check. Any other fragment or activity in the module that calls the old names should get the same treatment, and any layout or binding that referenced the listener's old package would break too. Those are separate from this file, but they belong with the same rename.

For tests, the main check is that the module compiles. Beyond that, a test should cover four things. Pausing and resuming the fragment should mark the presenter inactive and then active. Forwarding to a group conversation should use the forward_chats title, and a one-to-one conversation should use the composed name. Each selected target should still get one forwardMessages call with the unchanged arguments. The input layout should receive the service's voice flag and pcmOrAmr value after a language refresh.